In the notification list, a failed "load more" leaves the footer spinning, and the next pull skips ahead a page, so notices go missing. Separately, tapping a notice and then refreshing before the tap's reply arrives can write the server's copy into the wrong slot or crash on an emptied list. Both should behave correctly.

The list callback's onError is empty today. When a page request fails, nothing tells pullToRefreshLayout the load-more is over, so the footer never settles. The page counter has probably already been incremented before the request goes out. That means the next pull asks for the following page and drops the one that failed. In onError I'll step page back when it's above 1 and call loadmoreFinish(1) so the footer shows its failure state. The test should fail page 2 against a closed port, wait for "加载失败", pull again, and expect 11 items rather than a skipped page.

The tap handler captures position and later calls notifyModels.set(position, …). A pull-down refresh in between reloads the list, so that index may now point at a different notice or lie past the end. I'll look up the captured notifyModel with indexOf when the reply lands, and write only if it is still there. I prefer that to cancelling the request, because the read call should still reach the server. It relies on identity or equals, which is fine for a reloaded list since stale objects won't match. The test taps item 10, refreshes down to 10 items, then lets the reply arrive without crashing.